When the SSO web service returns something that is neither an HTML page nor an XML document (an empty body, a proxy error, truncated text), or when parsing fails for any reason, the helper only prints a stack trace and never tells its listener. The screen waiting on the sign-in result just sits there. Every such failure should reach the listener as a generic localized "Unknown error" so the user sees a message. The XML parser should also never try to fetch external DTDs or entities while reading the response.

Right now the helper reads the response into `rawData` using `NetworkHelper.convertStreamToString`. If "html" appears within the first 15 characters, it treats the body as a page to load. Otherwise it eventually hands the bytes to a dom4j `SAXReader`. Anything that throws lands in the outer catch, which only calls `printStackTrace`. A null or garbage body therefore either quietly takes the wrong path or blows up inside the parser. In both cases `listener` hears nothing.

I'll put an early guard right after the string is read. If `rawData` is null, or it matches neither the existing "html before index 15" test nor contains "<?xml", I call `listener.handelError` with the database strings for "Unknow error" and "Error" and return. I keep that key spelling because it is a lookup key and probably matches an existing entry, though that still needs a check. I copy the same html test the following branch uses so the two checks match.

One edge case: valid XML sent without an XML declaration would now be rejected. I think that's acceptable, but it is worth confirming against what the server actually sends. For anything that still fails later, the catch block also reports the generic error. That call gets its own try/catch, because the listener or `DataHelper` may throw and I don't want a second exception escaping.

On the `SAXReader`, I set an `EntityResolver` that returns an empty `InputSource`, so a DOCTYPE never makes the parser reach out over the network. I prefer this to stripping the DOCTYPE from the string myself, which would be fragile.

Tests should pin down four cases:
- a null body, an empty body and a plain-text body each produce exactly one `handelError` call;
- a body with an HTML tag still takes the URL path;
- an XML document with an external DTD parses without any fetch;
- a parser exception triggers the error callback.